The database-type codes 1 and 2 and the default stored version of 0 appear as bare literals in the check-database response parser and again where token requests are started. If one side changes without the other, updates silently go wrong. These values should be defined once and shared, so that parsing and requesting always agree on what each type means.

Right now the parser compares db_type against the literals 1 and 2. It reads INSPECTION_DB_VERSION or INSPECTION_RESULTS_DB_VERSION from DBConstants.dbSharedPreferences with a fallback of 0. With no stored version, any version above 0 counts as an update. Separately, CheckDatabase passes 1 or 2 as the last argument to GetDatabaseToken to tell the inspection request from the results request. Nothing ties those numbers together except convention, so I want named constants in DBConstants for both types and both default versions. The defaults get their own constants instead of sharing a single zero, so each table can have its own baseline later.

Behavior must not change. The constants keep the values 1, 2, 0 and 0, other db_type values are still ignored, and the last newer entry still wins. CheckDatabase must switch to the same type constants. GetDatabaseToken probably also branches on the type number, and that needs a look. A test should feed entries of types 1, 2 and another type with various versions against stored and missing preferences, and confirm the same update flags and values as before.